On the manual stock-out screen, tapping "−" on a scanned line removes the whole line and gives all of its stock back. That is surprising. Users expect "−" to lower the quantity by one, the opposite of "+", and deleting a line is already a separate action. The wanted behaviour is that "−" takes one unit off the line and returns that one unit to stock. A line should never go below 1. The ledger should record this as an edit of the line, not as a deletion of it.

Right now cancelStockOut in StockRepository runs StockOutItemRemovalJob, and that is what the stock-out line's "−" button ends up calling. The job takes the scanned item out of the current record and returns its stock. The existing test, minusTakesTheLineBack, fixes that in place: after one stock-out and a "−", it expects stock_out_item to be empty and the product's stockQuantity to be back at 2. The fix is for cancelStockOut to run a job that takes off one unit at a time, and that job is to be called StockOutAdjustJob. Stopping at 1 keeps "−" apart from delete, and delete already has its own button. I leave the removal job alone for the delete path, and I probably need to check that the delete button does not depend on cancelStockOut.

Edge cases matter here. When the quantity is already 1, "−" does nothing: no stock comes back, the line stays, and nothing is queued. The unit that does come back should reach the server as a STOCK_ADJUST with delta 1 and reason OUT_ITEM_EDIT, not as the deletion record. This probably needs a signed-in user with a store so the sync_queue gets written. The test helper signedInWithStore covers that.

The test gets renamed to minusTakesOneBackButNotTheLastOne. First it presses "−" on a quantity of 1. Then it presses "+" and waits until the quantity reads 2, presses "−" again, and waits for 1. It then asserts that stockQuantity is 1, that there is exactly one stock_out_item row, and that exactly one STOCK_ADJUST row carries that delta and reason. The single ledger row shows that the first "−" at quantity 1 queued nothing. The class doc comment changes to describe "−" as one less, never below 1.